The chart's streak code uses names that don't say what they mean. "Guava run" and "note run" actually mean the longest run and the current run. "Max streak index" actually marks where a previous entry on the same date was folded in. "Novel start" returns the novel's id. Rename these across the chart code so the streak messages and icons read plainly. Behavior should stay exactly the same.

In ChartDetailExhibiter, the detail view picks its messages from data.isNoteRunEntry and data.isGuavaRunEntry. It reads getGuavaRunLength and getNoteRunLength to decide when to append the "past", "ongoing" and "started" suffixes. The segment type checks show what these really are. Types 1 and 3 belong to the longest run, and types 2 and 3 to the current run. ChartBuilder sets the lengths from longestRun and currentRun. So I'm renaming them in ChartData to isLongestRunEntry, isCurrentRunEntry, getLongestRunLength and getCurrentRunLength, with matching setters. I'll also rename maxStreakIndex to previousEntryIndex and getNovelStart to getNovelId.

Every caller has to move with the rename. That means this exhibiter, DailyChartAdapter's icon coloring, ChartFragment's log intent, TotalChartFragment's goal point and ChartBuilder. The goal-point comment also needs rewording, because it claimed a streak meaning that index never had. I'm choosing a straight rename over adding aliases so the old misleading names can't linger.

The logic must not change. The "> 2" thresholds stay. Type 3, where an entry is in both runs, still goes to the current-streak message, and showBestStreak still returns early for it. A compile-level check catches any missed caller. A test should pin that type 1, 2 and 3 segments still produce the same messages and icon colors.